When a user requests a verification code on the phone-update screen and then leaves before the countdown ends, the countdown keeps running against a screen that is gone. It should stop when the screen is closed, so it no longer touches a destroyed view or holds the activity in memory.

Today, in the code-request success callback, UpdatePhoneActivity builds a TimerUtil on tvCode, calls timers(UpdatePhoneActivity.this), and keeps no reference to it. If the user backs out during the countdown, nothing can stop it. It keeps ticking and updating tvCode after the activity is destroyed, and because it holds the TextView and the activity, it probably keeps them alive until it finishes. RegisterActivity's countDown has the same pattern and needs the same fix.

I'll store the TimerUtil in a field and cancel its timer in onDestroy before calling super. TimerUtil exposes a timer field, and cancelling that directly is the least intrusive option, so I won't add a new method to TimerUtil. The field stays null if the user never requested a code, so I need a null check. If a second request overwrites the field, the earlier timer is left uncancelled; it's worth checking whether the button is disabled during the countdown, which would prevent that. A test should destroy the activity mid-countdown and confirm tvCode gets no further updates.